The hand-maintained response adapters call fragment adapters by an inconsistent set of method names, such as read/write, readFromJson/writeToJson and readPostReply/writePostReply, where the rest of the code uses fromJson/toJson. This probably stops the module from compiling against the fragment adapters, and it makes the code confusing to read. Other adapters still go through opaque helpers like Adapters.b and writer.C0. Every call site should use the standard Apollo adapter API, so that fragments in GetMediaFriendsQuery and the related adapters are read and written like any other adapter.

In GetMediaFriendsQuery_ResponseAdapter, the PageInfo, MediaList and User adapters each read __typename and their own fields in a selectName loop. Each then calls reader.rewind() and hands the same object to a fragment adapter. On the write side, each writes its fields and then calls the fragment adapter so the fragment's fields merge into the same object. The fragment calls are where the naming goes wrong. PageInfoImpl_ResponseAdapter.PageInfo is called with read/write, EntryFragmentActual with read/write, and UserViewBasicFragment with readFromJson/writeToJson. Elsewhere PostReplyFragment is called with readPostReply/writePostReply.

These fragment adapters are probably plain Apollo Adapter implementations, and those expose only fromJson and toJson. The custom names probably don't resolve at all, which would explain a broken build. Even if some of them do resolve, having four naming schemes for one contract is a maintenance hazard. The fix that fits the code is to call fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) everywhere. The surrounding code already calls StringAdapter.toJson and Media1.obj(false).nullable().toJson this way. Adding alias methods on each fragment adapter would keep the odd names alive for no gain, so I'd rather not.

The behaviour around the calls has to stay as it is. The rewind before each fragment read depends on the parent wrapping these types with obj(true), which buffers the object. The comments note that MediaList relies on this wrapping from Page, and User relies on it from MediaList. After a rename, the fragment must still be read from the same object rather than a nested key. It must also still be written with no writer.name before it. The missingField checks on __typename and id keep their place after the fragment read, so I am leaving the order of the statements untouched.

The same rename has to happen in FollowUserMutation_ResponseAdapter, MessagePostFragmentImpl_ResponseAdapter and PostStatusFragmentImpl_ResponseAdapter. In GetSchedulesQuery_ResponseAdapter I also want to replace Adapters.b/Adapters.a with obj(...).nullable() and .list(), and writer.C0 with writer.name. Reading the call sites, Adapters.b wraps an adapter as nullable and Adapters.a wraps it as a list. I'm inferring that, so I should confirm the types line up, for example a nullable list of nullable AiringSchedule. That file needs imports for StringAdapter, list, nullable and PageInfoImpl_ResponseAdapter. I should search the project for any remaining read, readFromJson or writePostReply calls on fragment adapters, and for leftover Adapters.* uses.

For tests, I'd round-trip a GetMediaFriendsQuery response through toJson and back through fromJson. That checks that the fragment fields land flat in the parent object and are read back after the rewind. One case should have __typename or id missing and confirm that missingField throws. Another should have a null page or media value, to check the nullable wrappers. A compile check across all the adapter files covers the renamed calls themselves.